The two tests covering the storage permission answer when saving a sound repeat the same setup almost line for line. They store consent, launch the activity, pick the first sound, accept the reward dialog, open the permission request and answer it. Only the answer differs: denied in one, granted in the other. This duplication makes the tests harder to read and easy to let drift apart. I want that shared flow written once, so each test states only what sets it apart: the answer it gives and the toast it expects.

Today saveRefusedShowsTheError and saveAfterAnEarlierRefusalAsksAgainAndSaves each run the full sequence themselves. That is storeConsent with "PERSONALIZED", launch, choose(activity, 1, 0), clicking positiveBtn on the dialog, idle, taking the next started activity as the Dexter request, building a DexterActivity from it, and calling onRequestPermissionsResult for WRITE_EXTERNAL_STORAGE. The only real difference is the int in the grant results array, PERMISSION_DENIED versus PERMISSION_GRANTED. The second test also sets setShouldShowRequestPermissionRationale to true before anything runs.

I'll pull the common sequence into a static helper on the test class that takes the permission result as its one parameter. It ends with idle() so the toast is already posted. The rationale flag doesn't belong in the helper. It is specific to the second test, and it must be set before the activity launches. So that test keeps setting it first and then calls the helper. Making the helper return the activity or the Dexter screen doesn't seem worth it, since neither test asserts on them after the result. Both only check ShadowToast.getTextOfLatestToast(). Taking an int rather than a boolean keeps the call sites readable with the PackageManager constants.

Behaviour must stay exactly the same. The order of consent storage, launch, dialog click and idles has to be preserved. Otherwise the reward flow or the Dexter request may not be started yet when getNextStartedActivity is read. The assertions stay as they are: "The app needs permissions to continue :S" for a denial and "Save successfully!" for a grant. Both tests should still pass unchanged, which confirms the helper reproduces the old flow.